The fake-video photo list adapter still refers to the shared photo-list base class, its view holder and its photo cell views by names they no longer use. As a result it no longer matches the base class, and the other photo list adapters still use some old names too. The adapter needs to work with the current base class again and behave exactly as before. That covers packing only fake photos into rows, sizing the content area, bottom bar and heart icon for theme type 11 albums, and binding each cell. Nothing visible on screen should change.

Today this adapter extends PhotoListAdapter and reaches into it through the names cellHeight, cellWidth, groupedItems, groupFakePhotos, container2 on the holder, bindPhoto on the cell views, and viewMode. The sibling adapters also still use old names, container4 on their holders and setPhoto on the photo views, while NormalPhotoListAdapter already passes selectMode. The base class and holder have probably moved to itemHeight, itemWidth, dataList, groupPhotos, itemContainer, bindData and selectMode. I still need to confirm each of these in PhotoListAdapter itself. As it stands, this file uses none of those names. The grouping override matters most: it carries @Override, so under its old name it either fails to build or is never called by the base.

The main trap is that this adapter has its own itemHeight field, set in the constructor to the base cell height plus 5 dp. Once the base cell height is also called itemHeight, the subclass field hides it. Wherever the old code read cellHeight, meaning the base value, I have to write super.itemHeight explicitly. Wherever it read the plain itemHeight, meaning the row height including the extra 5 dp, it must stay unqualified. This applies to the constructor, the content view sizing in the holder setup (16 dp shorter than a cell), the two middle-row height branches, and the bottom bar height for rows that are not last. In the branch for rows followed by another row, both values appear in one expression. That one needs super.itemHeight for the first term and the subclass itemHeight for the second, or the row grows by 5 dp. Width has no such clash, because I expect the subclass to declare no itemWidth, so an unqualified itemWidth resolves to the base field. I should check that.

I could rename the subclass's own field to something like rowHeight so nothing is hidden. But that widens the change, and it would touch every read of the plain itemHeight in the theme-11 layout code. Keeping the field and qualifying the base reads with super keeps the arithmetic line-for-line equivalent and easier to check. The same goes for the grouping method. I will simply move it to the base's name and target the base's list field, not keep the old method as a wrapper.

The grouping logic itself should not move. It clears the list or creates it if null, and returns the empty list for null or empty input. It skips null entries and non-fake photos, and starts a new row every columnCount cells. The filled count goes in numbersOfColumn of each row's first cell, including the trailing partial row. The documentation comment's description of the list should name the current field. The heart icon comment mentions the width field too, so it should name itemWidth. The example of a width of 100 with two filled cells giving a margin of 150 still holds.

Beyond this file, any other caller or subclass that still uses the old member names needs the same treatment. The adapters shown also still use old names such as container4 and setPhoto, and I should search the rest of the project. The cell binding call keeps the same arguments and only switches to bindData and selectMode.

A test should pin down that grouping 7 fake photos across 3 columns gives rows filled 3, 3 and 1. It should also check that mixed and null inputs drop non-fake entries, and that null input returns an empty list. For layout, a theme-11 album should produce the same content heights as before, and in particular the base-height-plus-row-height case must not pick up an extra 5 dp from the shadowed field.